The accept-money notification screen reads the dashboard item and fills the outgoing request through capitalised property names such as DeviceID, WalletID, BenificiaryName and IsPayment. This goes against normal Kotlin naming and does not match the rest of the screen's code. I want this screen to use camel-case names for these values. The JSON the server receives must stay exactly the same, with the same keys and the same values. The card top-up web view has the same problem and should be handled the same way, so both screens read consistently.

Right now the screen fills the request object field by field. The device ID comes from Settings.Secure.ANDROID_ID. The wallet, account, mail, mobile and customer name come from session preferences, and a missing key falls back to "". The beneficiary name, account, mobile and remark are copied from dashboardData. IsPayment is set to "true" for "Send Money", with an encrypted mPIN, or to "false" with "0000" for "Delete Request Money". It also sets ReferenceNumber and TXNAMT. The name label uses dashboardData.BenificiaryName as well. Apart from mPIN and dashboardData.amount, every one of these accesses uses the model's capitalised property names.

The obvious fix is to rename the model properties. I don't want to do that. The request is probably serialised with Gson from the field names, just as the top-up screen does with Gson().toJson(statusRequest). Renaming the fields would change the JSON keys the server expects unless every field got a serialised-name annotation, and other callers of those models would also have to change. Instead, I'll add camel-case extension properties next to the screens. Each one only gets or sets the model's own property. The models, and so the JSON, stay untouched. The getters and setters must keep the declared types: BenificiaryName, BenificiaryAccount, BenificiaryMobileNumber, ReferenceNumber and Remark are nullable on the request, while the device, wallet, account, mail, mobile, remitter name and IsPayment values are non-null String. The extensions probably need to sit in the same package as the screen, or be imported there; that still needs a look.

I'm deliberately leaving the all-caps names alone for now: BENIFICIARYMOBILENUMBER, BENIFICIARYACC, REFERENCENUMBER, TXNAMT and mPIN. The misspellings like "Benificiary" and "Remiiter" carry over into the camel-case names, so the link to the underlying field stays obvious. The top-up web view gets matching extensions. On the status request these cover DeviceID, AccountNumber, ReferenceNumber and WalletID. On the initial response they cover ReferenceNumber, the payment URL, the status-check timer and the maximum browser time. Its timer parsing with toLong and its URL loading behave as before.

A test should build the accept-money request through the new names for both the send and the delete branch. It should then check that the Gson output has the same keys and values as a request filled through the original properties, including null beneficiary or remark values. A similar check on the top-up status request should confirm its JSON is unchanged. It should also confirm that the initial response's timer and URL values read through the new names match the underlying fields.